The message long-press menu in the chat screen has no test coverage. Each of its actions needs a check: copy, share, forward, withdraw and delete. Those are the actions users reach for to copy or pass on a note (쪽지) or to take one back, and today a regression in any of them could ship without notice. I want an end-to-end test. A peer leaves a note, the user opens it from the chats list, replies, and then uses each menu item on real rows. The test should confirm the visible result, and where it applies, what reaches the server and what stays in the local database.

The chat room test class already covers some room jobs. It has a way to log in, a peer client that can send and await protocol packets, a `row` helper to get a rendered row, `awaitRows`, `nextIntent`, and a database lookup for the newest message. It has nothing for the long-press menu on a message bubble, and that menu is where copy, share, forward, withdraw and delete live. So I'm adding a scenario that drives each item through the real UI, not through the activity's handlers, because the wiring between touch, dialog and action is the part most likely to break.

For setup I want a one-to-one note, not a group room. The user logs in, a peer logs in, and the peer calls `sendMemo` to the user. I wait until the database has a message box for the peer's display id with no group chat. Then I select the chats tab, populate the list, click the first entry, capture the launched intent and show `ActivityMsgChat2` with it. The user then sends their own note by typing into the input and tapping send. I confirm that the peer receives packet 0x2B/0x2A and that element 1 of the body's string field 3 is the text. That gives the screen one received row at position 0 and one sent row at position 1, and the withdraw step needs a message the user owns.

The long press has to be real. I dispatch ACTION_DOWN on the text view and advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus a small margin, then dispatch ACTION_UP. After that I take the latest AlertDialog and click the item whose label matches. If no item matches, the helper throws, so a renamed or missing entry fails loudly and doesn't skip silently. The labels are the Korean strings the menu shows, written as unicode escapes.

To check each action I need to know which message a row holds. The screen's view holder exposes its message, so I read the UID from the holder at an adapter position and look it up through `chat.getMsgByUID`. From that I get the first and newest messages and their serials. I record the user's own serial right after sending, because it disappears from the screen once withdrawn.

The assertions are as follows. Copy puts "meet at noon" on the clipboard. Share starts a chooser whose wrapped intent carries the text as EXTRA_TEXT. Forward starts an intent with `from_where` set to "fw" and `room_key` set to the first message's serial. That name looks odd for a serial, but I'm pinning down what the screen sends now. Withdraw on the sent row must send 0x2B/0x3E to the peer with the serial in string field 3, drop the screen to one row, and remove the message from the database by serial. Delete on the remaining received row drops the screen to zero rows and removes that message locally too. I capture its serial before deleting it.

Beyond this test, the parsed packet needs the `Mi3Protocol` import so I can read `strings(3)`. No production code changes here. If a step fails, that points to a real defect in the menu, and the test should not be bent to fit it. The actions share state on purpose and run in order: copy, share and forward leave the rows untouched, and the two destructive actions come last.